Several test classes each reach into FileProvider's static sCache by reflection and clear it, so that roots cached by an earlier test's temporary folders do not leak into the next one. The same workaround is copied into FeedbackTest, CarApplyTest and IdentifyTest, and a new test can easily forget it. Every test should start with a fresh FileProvider state, as a new app process would.

Today FeedbackTest clears FileProvider's sCache inline in its camera test, just before it marks external storage as mounted. CarApplyTest does the same in tripFormSendsUpToFiveCompressedPhotos, and IdentifyTest calls its own private clearFileProviderCache helper. The cause is always the same. FileProvider keeps its resolved roots in a static map that survives from one test to the next, while each Robolectric test gets new temporary directories. A stale cached root can then point at an earlier test's folders. Each test also depends on running the clear before anything builds a FileProvider URI.

FeedbackTest extends OaTestCase, and that base already has a @Before startProviders that creates the manifest's providers as a device does at startup. Clearing sCache at the top of that method, before the providers are created, matches what a new process looks like. It also covers every subclass automatically, which is better than a shared static helper that tests must remember to call. CarApplyTest presumably shares this base through CarTestCase, which still needs a look. Once the base does the clearing, the reflection code and the FileProvider and Map imports it needed in FeedbackTest can go. The Field import likely stays if something else in the file uses it. The existing camera and photo tests should pass without their own clearing.